When a non-numeric value is passed as a network number, NetworkUtil swallows the parse error and carries on with whatever value networkNumber already had. That can write an unintended network number to an IP or MSTP port. Non-numeric input should be rejected or treated as not being a number.

In three places NetworkUtil parses a string with Integer.parseInt, and each catch for NumberFormatException is empty or holds only a comment. So networkNumber keeps whatever it held before the try. In the two setter wrappers, bad text then flows straight into setIpNetworkNumber or setMSTPNetworkNumber, which change configuration using a value the caller never meant. In the lookup near the top, a later comparison may read a stale number, probably its initial default, and give a false match.

The setters already return boolean, so returning false on a parse failure fits their contract and stops before anything is written. I won't pick a default number, because any real value could be valid. The lookup should keep going, since it can still match by handle, name or display name. There I set networkNumber to Integer.MIN_VALUE, which likely no port uses. I still need to check how the rest of that method uses networkNumber. Tests should check that both setters return false on text like "abc" and leave the port unchanged, and that lookup by name still works when the value is not numeric.